The cache manager screen's pager setup refers to support-library types by unclear one-letter names, `m` and `ViewPager.d`. These are not the public API names, so the code is hard to read and won't build against the regular support library. It should use the real, readable API names.

In the activity, a list of two fragments, `CacheDownFinishFragment` and `CacheDownGoingFragment`, is wrapped in an anonymous adapter typed as `m` and built from `getSupportFragmentManager()`. A page listener is typed as `ViewPager.d`. The overrides make their intent plain. `getItem` returns `fragments.get(position)`, and the listener implements `onPageScrolled(int, float, int)`. Those are the adapter and listener contracts, so the meaning is clear even though the names are not.

I'm naming these `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. That matches the adapters elsewhere in the project, which I'm moving from `m` to `FragmentStatePagerAdapter` at the same time. I'm not switching to `FragmentPagerAdapter`, because that would change how fragment state is kept across pages. Only names change here. The override bodies, `setAdapter`, and `setOffscreenPageLimit(0)` stay as they are. The check that matters is compilation: each override must line up with a real method on the named type. I should also look through the rest of this activity for other one-letter support types.